Choosing Settings or Support in the main screen's drawer opens an empty screen today, because no destination is mapped to a real screen yet. Settings should show the account e-mail and the analytics consent switch, and Support should show the contact screen.

Right now the activity delegate builds its fragmentFactory as a lambda that ignores the destination and always returns a bare Fragment(). So every destination the navigator opens, Settings and Support included, is a blank screen, as the comment above it says. Settings and contact fragments now exist, so I map them in: Destination.Settings gives a SettingsFragment, and any Destination.Support, matched with `is` because it probably carries data, gives a ContactFragment. Everything else still falls through to an empty Fragment(), so the screens not yet wired keep working. I keep this one `when` inside the factory and don't give each screen its own registration mechanism, since the comment already plans for each screen's part to add its mapping here.

The imports come from the settings and ui.contact packages. A Robolectric test should open the drawer, tap Settings and check that the hosted child fragment is a SettingsFragment. It should then check that flipping the consent switch activates tracking and that the e-mail dialog opens.